The TV details screen no longer builds against the reorganised shared modules. The resource class, the `Card` model and the details helpers (background targets, row observer, session loader) have moved to new packages. Several members it uses have also been renamed: the subscription check on `DeviceUtils`, the joined-classes list on `SyncQueue`, the ownership flag on `Class`, and the fragment's activity accessor. The screen should compile again against the current APIs and behave as before: class and coach details, background images, session rows, the session access gate with the QR-code fallback, and playback.

Right now `DetailsFragment` imports `R` from `com.gym.client.tv` and `Card` from `com.gym.client.tv.model`. It refers to `BackgroundDrawableTarget`, `DetailsRowsObserver` and `DetailSessionsLoader` without any import, so it probably expects them in its own package. It calls `DeviceUtils.isPaying()`, reads `SyncQueue.userClasses`, sets `gymClass.isOwned`, and builds intents from `lifecycleActivity`. The neighbouring Java classes are being moved onto the new locations in the same pass. `ClassDataObserver`, for example, now calls `DeviceUtils.getSubStatus()` and uses `CoroutineLiveDataKt.liveData(...).observe(...)`. This fragment has to follow suit or it stops compiling.

Most of the work is mechanical:
- Point the imports at `com.gym.client.R` and `app.model.Card`.
- Import the helpers from `app.tv.action`, and the loader from `app.tv.coroutines`.
- Call `getSubStatus()` where `isPaying()` was.
- Read `SyncQueue.users` where `userClasses` was, keeping the same `classId` match.
- Assign `owned` instead of `isOwned`.
- Use the fragment's plain `activity` for both the `DetailsActivity` and `PlaybackActivity` intents.

None of this should change control flow. The non-subscriber branch still falls back to `QrCodeFragment(card.gymClass.oldId)` when no matching entry exists. Otherwise it marks the class owned and calls `startPlayback`, which still puts the "SESSION" extra.

Some helper signatures changed shape, which needs more care.
- `BackgroundDrawableTarget` now takes a `Ref.ObjectRef<DetailsOverviewRow>` rather than the row itself. I could change the target to accept the row directly. But it is shared code in `app.tv.action`, so I'd rather wrap `rowItem` in an `ObjectRef` at the call site and leave the helper alone.
- The page background now loads with `asBitmap()` instead of `asDrawable()`. Glide's target type must match, so that load probably needs to go into `BackgroundBitmapTarget`, which I'm importing. I need to check that the `into(...)` call for the background uses it. The `centerCrop()` and placeholder settings stay as they are.

The session loading changes too. For coach cards, the old code passed `DetailSessionsLoader(this, coachId)` as the coroutine block. Now I launch a plain lambda on `Dispatchers.Main` that calls the `loadClasses(coachId)` extension. The `return` right after it still keeps the class path from running. The class path keeps `liveData(Dispatchers.IO)` and `viewLifecycleOwner`. Its body hands the `LiveDataScope` to `DetailSessionsLoader(viewModel, classId).load(this)` instead of emitting `viewModel.loadSessions(classId)` itself.

`DetailsRowsObserver` no longer lines up with the inferred type of that liveData. I cast it to `Observer<Resource<Any?>>` so `observe` accepts it. That is an unchecked cast, so it only holds if the loader really emits `Resource` values. I need to confirm that before relying on it.

A few edge cases are worth keeping in mind:
- `BackgroundDrawableTarget` might reassign `element` inside the ref. That is harmless, because the fragment never reads the ref again.
- The coach-row comment still holds. Only non-coach cards get the action with id 1, so the detail click listener never fires for coaches.
- Cancellation of the coach coroutine still depends on `coroutineScope` being cancelled in onDestroy/onDetach. I'm not touching that.

A test should pin down the observable behaviour:
- A non-subscribed user with no matching entry in `SyncQueue.users` lands on the QR-code fragment.
- With a match, that user gets the class marked owned and starts `PlaybackActivity` with the "SESSION" extra.
- A subscribed user plays directly.
- Clicking a related class opens `DetailsActivity` with an "ENTITY" card.
- Class cards show their session rows once loading finishes, and coach cards take the coach loading path.